The background-task classes in this package implement `com.mycomm.MyConveyor.core.f` and override a method called `a()`. Callers submit them through `util.a.a(...)`. These one-letter names say nothing about what the code does, so it is hard to read and maintain. The task contract and the async runner should have descriptive names.

Today ConsentCheckTask implements `f`, and its work lives in `a()`: it builds the consent-check GET from the bean's request URL and reports back through the listener. Every other task class here follows the same pattern, including LogoutTask, ChangePasswordTask2, AuthsvcRequestTask, SendOtpTask, RegisterSfDeviceTask and UniversalEventLoggingTask. AuthApiClient hands them to `com.mycomm.MyConveyor.util.a.a(...)`, sometimes as anonymous `f` instances or lambdas. Nothing in those names tells a reader that `f` is a unit of background work, that `a()` runs it, or that `a.a` submits it asynchronously.

I am switching to the renamed contract `Task` with `execute()`, submitted through `TaskExecutor.runAsync`. The names of the interface, method and runner must match across every implementer and call site at once, or compilation fails. Beyond that, I am only renaming. I am not adding a local wrapper interface on top of the old names, because that would leave two vocabularies side by side. Request building, URLs and listener behaviour stay exactly as they are. The check that matters is that the whole project still compiles, including any remaining files that implement `f` or call `a.a`. A test should confirm that each task still fires its request and callbacks when it is submitted through `runAsync`.